The Bluetooth multiplayer code is hard to follow because names say something other than what they do. A flag read as "ready" actually signals that a peer has left, and the dialog key handler is called "retry". Names should match behaviour, so lost-peer and reconnect handling can be maintained safely.

In SceneController, handleAction sends the action key to GameConnection.retry() whenever a connection dialog is up. The per-frame update checks musicPlayer.isReady() and, if no dialog is showing, calls GameConnection.showMessage with 1 or 2 depending on isServerSide(). Read literally, the game shows a disconnect message once the link is "ready", which is backwards. Judging by the field behind it, the flag probably means a peer has dropped. The same confusion runs through GameConnection (serverName holds the player name, connectionId is a player type, requestAction handles a lost client) and RetryThread (optional, isSlotOpen).

I am renaming, not changing logic, so every caller moves with its callee. In SceneController, retry() becomes handleDialogInput() and isReady() becomes hasPeerLeft(). The same renaming covers GameConnection, RetryThread, SaveThread, Unit and BluetoothTest, for example getNames() to getPeerAddresses() and getCount() to getLocalSlot(). The musicPlayer field name is also unclear, but I leave it for now. Conditions, message numbers and slot handling stay as they are. The existing BluetoothTest, updated only for the new accessor names, should still pass and confirm that saved seat names round-trip unchanged.